The screen that lists nearby places is hard to read and maintain. Its search coordinates use numbered names that say nothing about their role. The dialog callbacks take a parameter named `i`. The JSON built for the "show all on map" view has an unclear name. The setup code also carries a needless cast and throwaway locals. Sibling screens have the same naming problems, and one boolean helper's name says the opposite of what it returns. I want these cleaned up so the code reads honestly, with no change to behaviour, intent extras or the data passed to the map screen.

In the places list screen, onCreate reads the extras bundle. It keeps the search origin in two fields, latitude2 and longitude2, each falling back to the device's latitude and longitude when LATITUDE or LONGITUDE is absent. searchNearbyPlaces later hands those two fields to PlacesLoadTask.execute. The "2" suffix only avoids a clash with the inherited latitude and longitude fields. A reader has to trace both paths to learn that these fields are the search origin, which can be the device fix or coordinates passed in. I will name them searchLatitude and searchLongitude so the name carries that meaning.

Several other names are noise. The address dialog's positive and negative lambdas, and the onAddressEntered and onAddressCancelled handlers, take an int called i. That is the DialogInterface "which" button argument, so I will call it which, as the framework does. The loop counter i in showAllOnMap really is an index, so it stays. The JSON root object rjsonAll becomes placesJson. The structure it builds stays the same: a "place" array, serialized with toString(4) into the LIST_PLACES extra under SEARCH_KEY "SHOW_ALL_ON_MAP". Those keys are a contract with MapsActivity and must not move.

The setup code has small redundancies. A LayoutParams local is used once, an Intent local exists only to call getExtras, and the show-all button is cast to AppCompatButton just to set a click listener. setOnClickListener is defined on View, so the cast buys nothing. If findSuperViewById returns a View, which I should confirm, I can drop the cast and the AppCompatButton import with it. I will inline the other two locals. I am deliberately not changing the assumption that getExtras is non-null. The existing comment documents it, and changing it would be a behaviour change outside this cleanup.

The same kind of cleanup applies next door. In GPSMapMain, isGpsUnavailable returns !isLocationMissing(), which is true when a location is available. Its own comment admits every caller uses it that way. Renaming it to isLocationAvailable makes the call sites in the map launch and in onStart read correctly, without touching the logic. onResume copies latitude and longitude into d and d2 just to compare them with 0.0, so I will read the fields directly. The menu items add and add2 become moreAppsItem and shareItem. A cast on findViewById for the lat/lng view can go, probably because the generic return type already fits. In PlacesActivity the PlaceItem parameter is called placeName even though it is the whole item, so I will rename it to item. The "SEARH" extra keys keep their spelling, because PlacesListActivity reads them verbatim. SinglePlaceActivity's latitude3 and longitude3 become placeLatitude and placeLongitude. buildShareText2 becomes buildPlaceText, so any callers of that method need updating. Its temporary locals fold into the append calls, and the output string stays identical.

Every rename is private or local, so the compiler catches any missed reference. Still, I will search for remaining uses of the old method names, and watch for a lambda parameter that shadows a field after renaming. Extra keys, JSON keys and string literals must stay byte-for-byte the same.

Tests should pin down the externally visible behaviour. When LATITUDE and LONGITUDE are present, the nearby search receives those values. When they are absent, it receives the device's coordinates. The LIST_PLACES JSON keeps the same shape and indentation. The place text still ends with the maps query built from SRC_LAT and SRC_LNG. The GPS launch and the lat/lng label still appear only when a location exists. Cancelling the address dialog still finishes the screen.